The button drawable factories convert dp corner radii and shadow sizes through different helpers, and they build the disabled background through a separate path from the normal one. The stylers should share one dp-to-pixel conversion and one way of building backgrounds, so that normal, pressed and disabled buttons render consistently.

Right now ButtonDrawableFactory turns the corner radius into pixels with DisplayUtils.dpToPx. The old ButtonBackgroundFactory uses a `.dp(context)` extension for the same job, so the two stylers convert dp in different ways. I am switching both to Dimension.DimensionDp.dpToPx(context, value). It returns something I call toFloat() on, because GradientDrawable wants its eight corner radii as floats. The shadow heights still need roundToInt() afterwards. I should check that the new helper rounds the same way DisplayUtils did, since radii that are off by a pixel would be easy to miss.

The disabled background is built with createShapeDrawable, while the normal and ripple states go through createRippleOrGradient. I am moving it to createButtonBackground so the disabled state uses the same builder. That needs a look at what the disabled palette carries. disabledPalette is now a property, not a call, and it sets hasGradient to false, so a disabled button should come out as a flat fill in the disabled colour. A test should check that the radii in pixels match for a known density and that the disabled state has no gradient.